For experts in lottery categories 3 and 4, the expert info view shows only the tag row and leaves the winning statistics untouched. Those categories should also show their winning stats, so users get the same summary they see for the other main categories.

In the binding code of ExpertInfoView, the `when` on `params.lotteryCategoryId` sends categories 1, 2, 5 and 6 through `updateWinningStats()`, the label list, the red-list section (`vMaxRed`, `showThreadWinList()`) and `updateTags()`. Every other id, 3 and 4 included, falls into `else`, and the comment says that branch only updates the tag row. So 3 and 4 never get their stats filled in.

Folding 3 and 4 into the first branch would be wrong, because that branch also builds the label list and the red list, which should stay limited to 1, 2, 5 and 6. Instead I'll give 3 and 4 their own branch that calls `updateWinningStats()` and then `updateTags()`, and skips the label and red-list work. The `else` branch stays as it is for all other ids.

The comment above the `when` needs rewording to describe the three cases. I still need to check that `updateWinningStats()` copes with data for categories 3 and 4, for example missing fields. A test should bind a category 3 expert and a category 4 expert and confirm that the stats are shown, the red-list view is not made visible, and the tags are updated.